Several local names across the code are misleading or misspelled, so readers misread what the values hold. In LevelBridge, `dataJson` holds a `TextPayload`, and `reminder` holds the "remainder" setting. The names should say what the values are, and behaviour must not change.

In `getLevelData`, the result of `LevelInfoQuery.find` is held in `dataJson`. It is really a `TextPayload` whose text is returned, or "" when it is null. The level-replace check reads the "remainder" key into a local named `reminder` and compares `level % interval` against it. Neither name matches what it holds, and `reminder` is a plain misspelling of the JSON key it mirrors. I rename them to `payload` and `remainder`. These are locals, so no caller is affected. The JSON key strings, defaults and conditions all stay as they are: `enable > 0`, `interval > 0`, `level >= startLevel`, and the modulo equality.

This is part of a wider cleanup, where fields, locals and methods such as `sourceTag`, `placment` and `sendEmailToOffical` also get accurate names. Callers of the renamed public members still need a look, because Unity or reflection callers may refer to them by string. For this file, tests should confirm unchanged results: "" for a missing level, and true only when the modulo equals the configured remainder.